The game-card binding class for the scheduled/live game item no longer lines up with the code around it. Its parent binding now exposes its views under match-oriented names (team texts, score texts, venue, time, channel, three images, container), and the game model's accessors have been renamed to match the schedule API (live flag, time schedule, stadium, period, catchphrase, comment, team names and logos). This class still uses the old names, so the module does not build. It should compile against the current parent and model and bind exactly the same data, with the same visibility rules.

Right now this binding reads its state from `this.game` and touches views such as `iconView`, `logoView`, `photoView`, `titleText`, `subtitleText`, `detailText`, `valueText`, `ownerText`, `statusText`, `captionText` and `captionView`. In `executeBindings` it pulls values through `getPhotoUrl`, `getImageUrl`, `getLogoUrl`, `getDetail`, `getCaption`, `getStatus`, `getEventCity`, `getGuestName`, `getHomeName` and `isActive`, and it calls `getStartTimeText` with the root view's context. The dirty-flag logic decides which values get re-read and which views get refreshed: mask 3 for the game, 0x8400 for the guest name, 0x4800 for the home name. The active and inactive visibilities are always opposite, so exactly one group of views is shown.

The cause is a rename elsewhere. The parent binding's fields are now called `firstImage`, `secondImage`, `thirdImage`, `container`, `homeTeamText`, `awayTeamText`, `venueText`, `timeText`, `homeScoreText`, `channelText`, `awayScoreText` and `scoreText`. The variable field is now `mGame`. The other bindings being updated at the same time follow the same pattern: `mGameItem`, `mPresenter`, and model getters like `getComment`, `getStadiumName` and `getHomeTeamLogo`. I map each old accessor to its new counterpart. Photo and image URLs both become `getThumbnailImageUrl`, the start time becomes `getTimeSchedule`, the active flag becomes `isLive`, detail becomes `getComment`, caption becomes `getCatchphrase`, status becomes `getPeriodName`, the event city becomes `getStadiumName`, the logo becomes `getHomeTeamLogo`, and the guest and home names become `getAwayTeamName` and `getHomeTeamName`.

I keep this a pure rename. The view slots and data flow stay as they are: the title still lands in what is now `homeTeamText`, and the home name still goes to `awayTeamText`. Some of the new view names sit oddly against the values they receive, and two image slots now share one URL source. I would rather flag those for a separate look than change what the user sees inside a build fix. Reworking the flag masks or renaming the local variables to match would also be tempting, but that widens the change with no functional gain.

A few details need care. `getTimeSchedule` takes no context, so the empty check on the start time and the tilde formatting now run on whatever string the model returns. The fallback string is still read from resources, now through `awayScoreText`. The status string is still formatted with resource 2131886748 even when the status is empty, now through `channelText`'s resources. That changes nothing, since all of these views share the same resources. The null-game branch stays the same: every value falls back to null or false. The guest and home names are still read only under their own flag masks.

Beyond this class, anything that calls `setGame` or reads the old field names probably needs checking. The parent's abstract setter signature should still match. The layout's variable id wiring should also be confirmed against the renamed parent.

A test should bind a `GameItem` with `isLive` true and then false. It should assert that `cardView`, `awayTeamText` and `timeText` are visible only when live, and that `firstImage`, `thirdImage`, `homeTeamText`, `dateText` and `scoreText` are visible only when not live. It should check that the home and away names swap between `timeText` and the subtitle slot. When the time schedule is empty, `awayScoreText` should show the fallback string. `channelText` should disappear when the period name is empty. Binding a null game should clear texts without crashing.